Tidy up the maximum-pixel selection dialog so its code reads honestly. Today it sets the same transparent window background twice in a row. The width-sizing code calls a Display object "displayMetrics" and a width ratio "alpha", which suggests transparency. The Chinese pixel formatter uses names that suggest ten-thousands and thousands while it actually computes hundred-millions (亿) and ten-millions. Some one-off arithmetic is spread over needless temporaries or `.minus(1)`. Nothing the user sees should change: same background, dim, width, title trimming, divider rules and formatted strings. The code should simply stop misleading the next reader.

In onCreateDialog, the window calls setBackgroundDrawableResource(R.color.transparent) twice back to back, then setDimAmount(0f). The second call does nothing new, so I drop it and keep the comment about the dim amount. Further down, the width code stores windowManager.defaultDisplay in a variable called displayMetrics and multiplies displayMetrics.width by a value named alpha. Both names are wrong. It is a Display, not DisplayMetrics. The 0.8 is a width ratio, and in a dialog context "alpha" reads like opacity. I rename them to display and widthRatio. I am deliberately not switching to the display-metrics or window-metrics APIs, because this is a readability pass and the sizing result should stay identical: width times 0.8, rounded, with height kept.

The title trimming on resume builds textLength and subSequence locals only to assign them back. I fold that into a direct assignment of subSequence(0, length - 1). The isNotEmpty() guard stays, so an empty title is left alone. The text is still trimmed by one character, and the guard the existing comment describes still keeps every resume from stripping one more character. In the adapter, itemCount.minus(1) becomes itemCount - 1. The last row still hides underscoreView, and every other row still shows it.

formatPixels in the Chinese branch divides by 100_000_000 for the whole 亿 count, then takes the remainder divided by 10_000_000 for a single decimal digit. The variables wanCount and qianCount imply 万 and 千 scales, which is simply false. I rename them to hundredMillions and tenMillions. The arithmetic and the output strings stay the same: "N亿" when the tenths digit is zero, otherwise "N.D亿". The non-Chinese branch is untouched.

Since no behaviour changes, a test should pin the formatter's output for a few values. Useful cases are an exact multiple of 100_000_000, one with a nonzero ten-millions digit, and one where lower digits are truncated. It should also confirm the English branch still produces its current million-pixel string. If a UI test exists, it can check that the dialog width is still 80% of the display width and that only the last row hides its divider.